The playback settings page has no place to set the forward and back seek steps. Users should be able to enter each step in seconds, once, alongside the existing playback switches. The pause-when-another-app-plays switch should appear only once on the page.

Today PlaybackPage in SettingsHelpers lays out a Column: AppUiKt.PlaybackSettings, then MathUtils.RowSection, then LibraryContent. The seek steps never appear there. They live in SettingsContent in app.compose.util, which draws its own column with a fixed row of second values per direction and also repeats the pause-if-another-playback switch. That switch already belongs to the page through PlaybackSettings. So the page can't set the steps, and if SettingsContent were just dropped onto it, the switch would show twice.

I'll make SettingsContent render only the seek steps, delegating to UiHelpers.DurationInfo, which gives each direction a number field in seconds. The switch stays in PlaybackSettings alone. On the page, ContentScreen goes right after PlaybackSettings, and the page KDoc gets updated to match. The parameter SettingsContent no longer reads is suppressed rather than dropped, probably so its signature stays as it is.

I still need to check that ContentScreen really ends in SettingsContent, and that DurationInfo accepts the SettingsViewModel I pass it. A test should confirm three things about the playback page:
- the seek fields appear after the behaviour switches;
- entered seconds reach the forward and rewind settings;
- the pause switch appears exactly once.